On a league's board, opening settings and going to the past seasons' ladders doesn't work as it should. The season picker and the ladders need the league's sport, but the league arrives without its sport slug or name. The ladder items get labelled with the raw sport id instead of the sport's name. The screen also never asks for the league's seasons once its tabs are set up. A user should be able to open the board's settings, go to the past seasons' tab, and pick last season's Tipping ladder from the picker. The ladder should then show their rung for that season, titled with the sport and year (for example "AFL Tipping - 2024").

Right now the leagues repository builds each league from the leagues answer but ignores that answer's sports list. EditRepository's map therefore fills League.Config with only the sport id and nulls, and League.Sport gets a null slug. LadderFragment labels season ladder items and the picker's sport with String.valueOf(config.sportId). That is a number, not a sport name, so a title like "AFL Tipping - 2024" can't come out. Separately, CompetitionFragment sets up its tabs, but nothing calls viewModel.loadSeason for a league. The past seasons' ladders therefore have no seasons to offer.

My fix is to attach the sport to each league where the answer is read. In GamesRepository I match answer sports to league.getSportId(), guarding against a null sports list, and store the result through new getSport and setSport accessors on PagingModel. LeagueModel holds the sport in a transient field so it stays out of serialisation. A null sport just leaves the slug and name null, so map still works for leagues with no listed sport. I could look the sport up later inside map or the fragment, but the sports list only exists in the leagues answer, so that is the natural place to join them. LadderFragment then uses config.sportName everywhere it used the id. Once the tabs are up, CompetitionFragment calls loadSeason whenever getCompetitionDetails is non-null.

The test should follow the user's path. It opens the board's deep link, taps settingsButton, waits for CompetitionFragment, and waits for a fourth tab before selecting it. It then waits for the season picker popup to list "2024" and "Tipping" and clicks the second entry. Finally it checks that the rung "10 ada 7 120" appears and that the ladder shows "AFL Tipping - 2024". That last text is what proves the sport name, not the id, reaches the title.